When the coroutine running push-stats sync is cancelled, the cancellation gets swallowed and reported as an ordinary failed response. The sync loop then keeps going, or logs a bogus error, instead of stopping. Cancellation should propagate normally, and real send failures should still become failed responses.

Right now the send path in PushStatsManager wraps the call to authProtocol.sendStats and the cast to ApiResponse in a try that catches every Throwable. It reads Module.pendingEvents, logs under ZennonixDebug when debug is on, and turns the throwable into a failed response. kotlinx.coroutines signals cancellation by throwing CancellationException, so that catch also intercepts cancellation. The sync carries on as though the network failed, and structured concurrency breaks. I'm rethrowing CancellationException at the top of the catch block, before any logging or pending-event handling. This leaves the broad catch in place for ClassCastException and other failures. I prefer it to narrowing the catch to specific types because the comment says any throwable from the send should become a failed response.

Two things still need a look. I have to check whether sendStats wraps or transforms cancellation in some other exception. I also need to check whether callers further up depend on always getting a response back. A test should cancel the job during sendStats and assert that the cancellation propagates with no error logged. Another test should check that a bad cast still yields a failed ApiResponse. I also need to add the import for kotlinx.coroutines.CancellationException.